The holiday list adapter carries small bits of noise that make it harder to read and trust. The constructor takes its context as a one-letter parameter `c` while assigning to a field named `context`. Strings are converted to strings again with redundant `toString()` calls, both on the formatted Gregorian date and when trimming the Persian holiday entries. This is part of a wider tidy-up of the calendar adapters. The wanted result is cleaner code in this adapter with exactly the same behaviour: the same holiday names, the same dates, the same tags on list rows.

`HolidayAdapter` reads holiday names and times once in its constructor. When it formats an Islamic date as Gregorian, it parses the string with an `IslamicChronology` pattern and formats the result with `SimpleDateFormat("MM/dd/yyyy")`. It then calls `toString()` on a value that is already a `String`. For Persian entries, it drops the trailing separator character with `substring(0, holidayTimes[i].toString().length()-1)`. That code does this in two places, once in the loop that builds the holidays and once in `getView`. Since `holidayTimes` is a `String[]`, every one of these `toString()` calls is a no-op. The constructor parameter `c` only exists to avoid clashing with the field, and `this.context = context` says the same thing more plainly.

I want to remove each redundant call and rename the parameter rather than pull the trimming into a helper. This is meant to be a zero-behaviour change, and it should sit alongside the similar cleanup in `DayGridAdapter`. There, a needless cast goes away, `setItems` gets a descriptive parameter name, and `getDayOfMonth2` is replaced by `getCalendarDayOfMonth`. Extracting the duplicated trim-and-split logic would be reasonable later. Doing it now, though, would mix a refactor into what should be a mechanical edit. The edge cases don't change: an entry that is empty, or that has no "/", fails exactly as before. `substring` and `split` see identical input, and I'm not trying to harden that path here.

The `DayGridAdapter` rename of `getDayOfMonth2` means every other caller of the old name in the project probably has to move to `getCalendarDayOfMonth`. I still need to check for those callers. For tests, I'd like a check that the Persian path still yields the same Gregorian text and the same UTC `DateTime` tag for a known entry. I'd also want the Islamic formatter to still return "MM/dd/yyyy" output for a sample date, confirming the behaviour is pinned.